The stub server now refuses to add anything to a cart that has neither a delivery address nor a pickup point, as the real backend does. The checkout presenter tests put items straight into the cart, so they break. They should first choose a delivery the way the app does. The "delivery without an address" case must still test a cart that has items but no address.

Right now `fillCart` calls `api.searchRestaurants(101, …)` and then `carts.placeOrder(…, address, …)`. With the stricter stub, that first add lands in no cart. So I call the shared `chooseDelivery` helper at the top of `fillCart`. It posts a `DeliveryBody` for a first-city address through `getPagedResults`, which mirrors how the app picks delivery. I put the helper on `ApiService` next to `StubPresenterTest` because the orders, home, cart and other presenter tests need the same step. That is better than building a `DeliveryBody` in each file.

`aDeliveryWithoutAnAddressIsNotOrdered` adds items with no delivery chosen. Under the new rule its cart would simply stay empty. The test could then pass or fail because the cart is empty rather than because the address is missing. Instead I call `fillCart()` and then `placeOrder` again with delivery still set but a null address. This probably clears the address while keeping the items, but I still need to check that `placeOrder` overwrites the address and doesn't skip nulls. The test should show that checkout refuses a non-empty delivery cart because it has no address.